The eyedropper activation in the drawing presenter still talks to the color view controller through its old, unclear accessors: `viewController`, `getColor`, `ringHolder.a/.b`, `setColors`, `animateRing`. Those members have been renamed, so this block no longer lines up with them. The eyedropper ring should keep showing the inside-stroke color plus the current brush color, centered and scaled in as before.

When the eyedropper tool is selected, this block sets the tool and notifies the activity. It then pulls the view controller from the handler context and reads the current color from the model. It takes the ring view and the `CustomMultiColorRing` out of a holder with opaque `a`/`b` fields, sets the ring's two colors, and centers the ring if it has been moved off the origin. Finally it either animates the scale from 0 to 1 or sets the scale directly. The members it calls now have clearer names: the context exposes `colorView`, and the model exposes `getBrushColor`. The holder is a pair with `first`/`second`, the ring's method is `setArcColors`, and the controller's method is `animateScale`.

I am only renaming these references. Ordering and behavior stay the same: `first` is still the plain View and `second` is still the ring, and the null checks on the controller and the activity are unchanged. I probably don't need to touch anything else, but I'll check that no other callers still use the old names. A test should confirm that activating the eyedropper colors the ring with the inside-stroke color and the brush color. It should also check that the ring scales to 1, with and without animation.